The three boolean flags on Viewport have names that don't match how they are used. The menu code treats `dirty` as "hidden" and needs a doc comment to say so, and `visible` is what gates attaching the scene and overlay in `update()`. This makes the menu logic easy to misread. The flags should be renamed to reflect their real meaning, with no change in behaviour.

Today Viewport carries `dirty`, `visible` and `clipped`. In PoolGame, `layoutGameMenu` adds a bar height only for items whose `dirty` is false. The game-menu code sets `dirty` to true to take cueToggleOption, cancelOption and backOption out of the menu, and a doc comment has to explain that "dirty means hidden". `visible` is set from the constructor argument, or to true when an overlay menu is passed. `update()` uses it to decide whether to attach the scene and the overlay to the scene's owner. I'm renaming `dirty` to `hidden`, `visible` to `selectable` and `clipped` to `locked`. I'm renaming rather than inverting meanings, so every condition keeps its polarity and no boolean logic changes.

In the first constructor the parameter becomes `selectable`, which shadows the field. So those assignments need `this.selectable`, or the field would never be set. Every reference in PoolGame changes with it. The explanatory comment in PoolGame shrinks, and the comment in `update()` changes to match. Other files that touch these fields probably need updating too, and I'll check for that. A test should confirm that hidden items still add no height in `layoutGameMenu`, and that `update()` still attaches only when the flag passed to the constructor is true.